The verification-code presenter, and several other login, registration and card-item classes, cast values to String even though the parameters are already declared as String. These casts do nothing, and they suggest that some other type might arrive. Remove the redundant casts so the code reads plainly and the reader sees the real typing. Behaviour must stay the same.

In VerificationCodePresenter, every onRequestSuccess callback already takes a String parameter o and then passes (String) o to hideLoadingOnSuccess. The callbacks implement RequestCallback<String> or interfaces typed the same way, so the cast is a compile-time no-op. It compiles to nothing useful and only hints that the type is uncertain. Other classes follow the same pattern. The WeChat, mobile-code, mobile-register and mobile-or-mail presenters cast String parameters. SummaryItem and CategoryItem cast the result of CommonUtils.requireNonNull, which is probably generic and already returns a String. I'll drop the casts everywhere instead of changing method signatures, because the types are already right.

The explanatory comments about hiding the loading before onGetSuccess or onVerifySuccess run still hold, so they stay. Comments that claim a non-String would throw ClassCastException become misleading once the casts are gone, and those should be removed. The compiler enforces the typing, so no new test is needed. The existing tests for the loading-hide order should still pass unchanged.